Opening a saved form file should never pull in content from other files on disk. Right now, a file that declares external entities and references one in a field fills that field with another file's text. Such files should fail to open, and the form should stay as it was.

XMLParser.parse builds its parser from a plain DocumentBuilderFactory.newInstance() and parses the file directly. With default settings the parser honours a DOCTYPE, so a declared SYSTEM entity is resolved and its text lands in whatever element references it. One option is to switch off only external general entities, or to stop entity expansion. But the files CBData.gravar writes probably never carry a DOCTYPE. So I prefer setting the Apache "disallow-doctype-decl" feature on the factory. Any declaration then makes parsing throw, and CBData.abrir passes that exception up. This is simpler than allowing DTDs and hoping every entity path is covered.

I still need to confirm that abrir parses before it changes any form state, so that a rejected file leaves the open form alone. The test in DadosTest writes a temp file holding "segredo". It then builds a copy of a saved file with a DOCTYPE that points &x; at that temp file and places &x; inside fundamentacao. It expects abrir to throw, and it expects the Params text area to still read "Fundamentação & <texto>".